The monitor screens identify their permission requests with bare numbers: 1 for intercom microphone access, 2 for recording storage and 3 for screenshot storage. The return from the password-update web page is also matched on a bare 2. Readers cannot tell which 2 means which. One comment near the record button already describes the codes wrongly. A change to one number could silently break the matching callback on another screen. Every request site and every result check should refer to each purpose by a clear shared name, with the same behaviour as today, across all monitor screens.

In this activity, permissionCombinedResult branches on a raw requestCode of 1, 2 or 3. The microphone request in requestAudioPermission passes 1. The record button passes 2. The two screenshot buttons, the vertical one and iv_full_monitor_size, pass 3. Separately, onActivityResult checks for requestCode 2 and then forwards result codes 1, 2 or 3 to updatePwdManger.comeBackFromH5Web. The same literal does two unrelated jobs in the same class, and the only thing tying a request site to its branch is that someone typed the same digit twice.

This is a real hazard, not just a style issue. The comment above the capture_iv2 case says 2 marks a "preset capture" and 3 a screenshot. The code there actually requests storage for recording. Someone already misread the numbers, so the next person editing a code has little to go on. The same pattern appears in the panorama, change-focus-zoom and portrait monitor activities. Those should be named consistently, so a shared meaning is needed rather than a per-file fix.

I plan to introduce named ids: REQUEST_AUDIO_SPEAK_PERMISSION_ID, REQUEST_RECORD_VIDEO_PERMISSION_ID and REQUEST_SCREEN_SHOT_PERMISSION_ID for the permission flows. These probably live where all the monitor base activities can reach them, and I still need to check where that is, since BaseMonitorActivity, BasePanoActivity and Base3DGestureActivity all need them. The web-page return is owned by the password manager, so its code belongs on UpdatePwdManger as REQUEST_UPDATE_PWD_H5_ID. The activity then compares against the same value the manager uses to launch the page. I could also switch permissionCombinedResult to a switch statement, or merge the two storage branches, but that would change structure, not just naming. The goal here is readability without behaviour change, so I keep the if/else chain exactly as it is.

The values matter. If the permission ids keep 1, 2 and 3, nothing observable changes. If they differ, every caller and every callback across all four activities has to move together, which is why each site gets the constant and not a mix. The same holds for the web-page code. Whatever starts that page for a result, probably inside UpdatePwdManger, has to use REQUEST_UPDATE_PWD_H5_ID too, or onActivityResult stops matching. That still needs a look. The result codes 1 to 3 passed to comeBackFromH5Web stay as literals. They are a separate contract, and I leave them alone. I also rewrite the wrong capture_iv2 comment so it simply says recording starts in the callback once storage is granted.

Edge cases are mostly about consistency. The requestStorage helper in the portrait activity takes the id as an argument, so its callers switch to the record and screenshot names. The panorama activity's permission_combined_button uses the recording id. That matches the literal 2 it passes today, so its behaviour is unchanged. The one-time-refusal toast and the settings-hint dialog branches are untouched, because only the condition that selects the branch changes.

A test should check three things. Each entry point (microphone, record, both screenshot buttons) requests with the id that permissionCombinedResult routes to the right branch. An ACCEPT result for each id triggers speak, recording or screenshot respectively. onActivityResult with REQUEST_UPDATE_PWD_H5_ID and a result of 1, 2 or 3 reaches comeBackFromH5Web, while another result code is ignored here.